The codebase has misspelled identifiers that make it harder to read and search. Examples are "appendTagOpenning" in RuntimeObjectImpl, "handleSeprator", "fristTabs", "interestingFiledName" and "formatModelXSds". Correct these spellings across the formatting engine without changing any behavior, so the names read and grep as expected.

In RuntimeObjectImpl, appendTextualRepresentation writes the opening of an element through a private static helper named appendTagOpenning. That helper takes the buffer, indentation and key, resolves the tag name with getIdentifier, and appends the indentation, "<" and the tag. Only the name is wrong. Because the helper is private, renaming it to appendTagOpening touches only its declaration and its call site here, so nothing outside the class can break. I keep the signature and body as they are.

The same cleanup reaches other classes. It covers parameter and local names in LeafFormatHandler, ParserImpl, Component and ActiveModel, and the private separator helpers in XSD2ActiveFormatModel. I leave fields such as isIntersting and interestingBusinessFiledName alone, because renaming them could affect serialization or other code that reads them. That needs a separate look. Since behavior must not change, the test to lean on is existing textual-representation output: compiling cleanly and getting identical tag output before and after.